The title bar widget reads its XML attributes (title text, right action text and visibility, back-icon visibility, bottom line, back icon) by hard-coded numeric positions in its styleable array. If anyone adds, removes or reorders an attribute in that declaration, the widget quietly reads the wrong values and misbehaves with no error. The attribute reads should keep matching the attribute they mean, whatever order the declaration uses. Defaults and behaviour should stay the same.

Right now CommonTitleBar pulls values out of the TypedArray with literal indices. It uses 6 for the title, 5 for the right action text, 2 for whether the right action shows, 1 for the back flag, 9 for the bottom line and 7 for the back icon. Those numbers only line up with R.styleable.TopActionBarView while its entries stay in their present order, and the existing comment already admits this. The build generates an index constant for each attribute, such as R.styleable.TopActionBarView_titleName, _rightActionText, _hasRightAction, _canBack, _withBottomLine and _upIcon. Using those constants ties each read to its attribute by name, so the fragile comment can go. I could instead add a comment to the attrs declaration warning people not to reorder it, but that only moves the fragility elsewhere. The generated constants are the standard fix and cost nothing.

The defaults do not change. canBack still defaults to true, hasRightAction and withBottomLine to false, and upIcon to 0, where 0 keeps the layout's icon. The title still falls back to an empty string. DropDownMenu has the same hard-coded indices, so I'm converting it in the same pass. Its border-colour read has to stay ahead of the dividerColor overwrite. A useful test inflates each view with every attribute set to a distinct value and checks that each one lands on the right property. It should also check that a layout with no attributes still gives the defaults.